The unregister dialog's confirm and cancel buttons still call the throttled-click helper from com.ixnenor.common.utils by its old name, throttleClick. The shared helper is moving to the name runIfAllowed, so the dialog needs to use that name. Taps should stay guarded exactly as they are now.

Right now onConfirmClick and onCancelClick each wrap their handler in v.throttleClick. That helper probably suppresses rapid repeat taps. It passes the view into the lambda, which forwards it to exec or exec2. The shared helper is being exposed under the name runIfAllowed, so this file needs a new import and both call sites need to switch. The lambda shape stays the same, with the view still arriving as it, and exec and exec2 are untouched. I could keep the old name working through a deprecated forwarding wrapper in the utils package. Moving every caller over is cleaner, though, and leaves a single name to search for.

The same rename runs through other dialogs, fragments and activities, including ConfirmDialog, ReportDialog and ChangeBindingActivity. After the rename I should search for any leftover throttleClick reference so the build doesn't break. A test should confirm that two quick taps on confirm run exec only once, and that cancel behaves the same way with exec2.